The connectivity effect requires a non-null ConnectivityManager. Where the system service is unavailable, such as some test or restricted environments, the screen cannot be built and crashes. The effect should tolerate a missing manager: skip network monitoring and leave the rest of the screen working.

DisposableEffectLambda takes a ConnectivityManager typed as non-null. When invoked, it builds a callback that flips the MutableState to true or false. It registers that callback with registerDefaultNetworkCallback and returns an onDispose that unregisters it. Callers probably get the manager from getSystemService, which can return null. So they either force-unwrap it or cannot construct the effect at all. That makes the whole screen depend on the service being present.

The smallest fix is to make the constructor parameter nullable. Then I use a safe call both for registering and in the onDispose unregister. With no manager, the callback is still created but never registered. The state keeps whatever value the caller gave it, and disposal does nothing. I prefer this over a no-op lambda at the call site because callers can pass the lookup result straight through. Call sites that unwrap the manager should probably drop their !! next. A test should pin down two things: construction and disposal with a null manager do not throw, and a real manager still gets registered and unregistered.